In GeoDataIndex.searchQuads, two comments about the label-mode short-circuit say it triggers when "the style" is full, but the check is on the cell's label list. The comments should describe what the code checks, so readers are not misled into looking for a capacity limit on styles.

searchQuads returns early when cell.cellLink.type is 1 (label mode) and cell.cellLabels.hasRoom() is false. In the record loop it rechecks cellLabels.hasRoom() on every iteration, so parseLabel stops being called once there is no room. Both comments call the full thing "the style". Every condition involved reads cellLabels, though, so the capacity that ends the search belongs to the label list. Someone tracing why labels stop appearing could waste time in style code.

I am only correcting the wording of those two comments to say "label list". I am not renaming anything or touching the checks, so behaviour stays the same and there is nothing new for a test to cover. Existing tests of label search should pass unchanged. Whether styles have any capacity notion of their own elsewhere is something I would still need to check, but it does not matter for these comments.